Feed cache lifetimes are hard-coded as raw millisecond literals in individual screens, such as 900000 in NewsDetail's feed request. They should come from one shared place, so the durations are readable, kept consistent, and easy to tune app-wide without hunting down magic numbers.

In NewsDetail the feed request passes 900000L straight into Utils.getParams alongside "text/xml". That is fifteen minutes in milliseconds, but nothing says so. Other screens do the same with their own values. MatchCommentaryScreen, for example, starts mCacheTime at 3600000, one hour. With no common definition these durations drift, and changing a policy means editing every call site. I want named durations in a shared config class that the screens import. Here I use a fifteen-minute constant that keeps exactly 900000 ms, so behaviour does not change.

I keep the constant a plain long in milliseconds rather than adding a helper that builds params. Utils.getParams already takes the duration as its first argument, and MatchCommentaryScreen later lowers mCacheTime for live matches, so a simple value fits both uses. Other files with literal cache times probably need the same treatment and still need a look. A test, or a quick check, should pin the constant's value to 900000 so the feed's caching stays the same.